The scan progress dialog still calls the billing repository by its old member names, a purchase refresh method and a readiness flag. Those names have been renamed on the shared repository, so this dialog fails to compile. It needs to use the current names and behave as before.

Right now the dialog's initViews resets PurchaseState.checkTime to zero and then calls refresh() on BillingRepositoryHolder.repository. The event-logging code reads repository.isReady to decide whether to report the current plan's value, or "paid" when no plan is set, or the other branch. The repository's API now names these refreshPurchases() and isBillingReady, so both call sites have to follow. I'm only renaming here and leaving the logic alone. I could add a compatibility alias on the repository, but that keeps two names for one thing, and other callers are being moved the same way. At least one other file is importing TaggedHolder from a new package alongside this.

I still need to search the project for any remaining uses of the old member names. A test should check that opening the dialog still triggers one purchase refresh. It should also check that the logged parameter still picks the plan value, "paid", or the fallback correctly for ready and not-ready billing states.